The watch-later API calls report results through separate success and failure callbacks. Other API helpers use one completion callback that carries either the data or the error, plus a paged variant. Watch-later should follow that same convention, so callers handle every network result the same way.

Today both watch-later requests, the add/remove call and the paged module list, route the request's success lambda to onCompleteListener.onSuccess(response) and its error lambda to onFailure(error). The codebase is settling on a single OnCompleteListener with onComplete(data, error), where a null error means success and a null data means failure. So these two calls should pass (response, null) on success and (null, error) on failure. The module list keeps using the plain listener rather than the pagination one, because it already takes cursor and limit through the URL and hands back a whole ModuleModel.

The parameter types of these methods probably need to move to the new listener. The watch-later callers in screens or view models have to switch from overriding onSuccess/onFailure to checking which argument is null. A test should stub the request and assert that success delivers the response with a null error, and that failure delivers null data with the original error object.